When a coverage dump or clean against the remote agent fails, for example because the connection is refused or the exec file cannot be opened, the tool still prints that the operation completed. That misleads users into trusting stale or missing coverage data. Failures should not be reported as success.

Right now DataLoad.launch and DataClean.launch return void. They catch FileNotFoundException and IOException, print the stack trace, and close resources in finally. After that, RemoteDumpCoverage's dump and clean go on unconditionally to print the "dump完成…" or "clean操作完成…" message. The caller has no way to tell that the operation failed.

I'll have both launch methods return boolean. True is returned right after the blocking reader.read() comes back, which means the agent has answered. False is returned after the finally block whenever a catch path ran. Returning from inside the try still runs finally, so sockets and the file stream get closed in both cases. I'm choosing this over rethrowing because the javadoc promises printed-only errors and the callers catch nothing. The callers just return early on false and skip the success message. A NumberFormatException from parseInt is still not caught.

A test should point launch at a closed port and check that it returns false and that no completion message is printed. A second case should use an unwritable execName for DataLoad. The javadocs also need updating to describe the new return value.